The search-begin screen's view model no longer compiles against the current shared libraries. GoodsListApiData now lives in the businessobj model package rather than the domain package, and the API manager's singleton is now reached through its Instance holder. The search screen, its "recommended goods" paging and the initial merge of tags, history and goods need to build and behave as before, matching how other callers such as the category presenter reach the API service.

SearchBeginViewModel gets its data three ways. mergeInitialData builds a tags observable from getSearchTags and a goods-list observable from getGoodsListNext with the next path and the "search_begin" source, and zips these with local history that is wrapped in a BaseResponse. loadNextPage turns the cursor into a web path with StringUtils.getNewNextPath and runs getGoodsListNext through RequestExecutor with an ApiCallback typed on GoodsListApiData. All of these calls go through ApiManager.getInstance(), and the GoodsListApiData import still points at com.ixviria.android.model.domain. Neither of those resolves any more, so the file does not build.

The fix is mechanical. I change the import to the businessobj package and route the three service lookups through ApiManager.Instance.getInstance(). The category presenter uses that same form, so I keep to it and don't add a local helper or alias. That keeps this file consistent with its neighbours and easy to grep. Request arguments, schedulers, the zip logic and the fallback when the DAO gives no observable all stay as they are. SearchActivity is being adjusted alongside: getLayoutId becomes a function, the binding fields are renamed, and ClickEventStruct is built with positional arguments. Those are separate edits in separate files.

The thing to confirm is that the relocated GoodsListApiData keeps the fields this view model reads, so that success() still pulls out the list and the next cursor. Afterwards I'll grep for any remaining domain-package imports. A check should confirm that the screen compiles, that the initial zip still emits tags, history and goods, and that paging still sends "search_begin".